The card details screen sizes its picture view with a bare -2 for the height and multiplies the max height by 1. The intent (fill the width less a 10 px margin, wrap the height, cap at a square) is hard to read. Make it say what it means without changing behaviour.

In CardDetailsResponseCallback the picture view's width is set to cardDetailsAty.screenWidth minus 10 px of padding on each side. The height is set to the literal -2, and the comment has to explain that this means WRAP_CONTENT. The max height is imageWidth * 1, which is just imageWidth. Both are leftovers that make a reader stop and check. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which holds the same value as -2. I'll drop the multiplier and reword the comment so it describes intent instead of decoding a number.

This is a pure readability cleanup. The layout params end up with the same width, height and max dimensions, and the image loading and the rest of the JSON handling stay untouched. I'm not pulling the padding into a dp-based dimension resource. That would change the rendered size on screens whose density isn't 1.0 and is a separate decision. A test isn't really needed. At most, a check that picView gets WRAP_CONTENT height and equal max width and height would pin the behaviour.